In the FriendsViewModel constructor, an explanatory comment sits above the superclass call, so the call does not open the constructor body. Readers and style checks expect the super call on the first line. The order should be tidied without changing behaviour.

Right now the constructor opens with a two-line comment. It says the base class gets an all-default state and that the user-dependent fields are filled in right after. Only then does it call super with a FriendsUiState built from nulls, false values and the 4095 mask. The comment is legal where it is, since comments do not count as statements. But it splits the constructor's required first call from the rest of the body. It also reads as if it explains something that happens before super runs.

I'll move the super call to the very top and leave the comment directly under it. There it sits right before the Intrinsics null checks and the field setup it describes. This is purely a reordering. The FriendsUiState arguments stay exactly as they are, so behaviour does not change. There is nothing new to test beyond checking that the view model still builds and starts with the same default state. Other view models probably follow the same pattern and are worth a quick look for the same layout.